The generated Endless form classes wrap every call on an `attr[...]` element in a redundant `((Attr)...)` cast before calling `setExpr`, `setEndlessParent`, `setObserver` or `setRestriction`. This noise repeats across many generated files. It makes the code harder to read and diff, and it hides real type information. The wanted outcome is plain `attr[n].method(...)` calls with identical behavior.

In the initialisation block of this Endless subclass, each attribute setup call goes through `((Attr)attr[140])` and so on, even though the methods are called directly on elements of `attr`. Since `attr[145].setObserver(...)` already receives an array built from bare `attr[...]` references, the array is probably already typed so that these setters resolve without a cast. If so, the casts are pure clutter left over from the generator template. I still need to confirm the declared element type of `attr`. If it turns out to be a supertype lacking these setters, dropping the cast would not compile. The `subNode[...]` casts stay as they are, because that array is probably less specific. The `(Endless)formRoot.node[139]` cast is a separate question and remains untouched.

The same pattern appears in every generated Endless class (BS1066, BS1069, BS1080, BS1081 and others), so the fix belongs in the code generator's template, with all classes regenerated. Hand-editing one file would be overwritten later. Semantics must not change: the same expressions (8, 8, 10, `ValueNothing.valueNothing`), the same parent node, and the same observer lists in the same order. A test should compile all regenerated classes and check that attribute expressions, endless parents and observer sets come out unchanged.